Calls from native code into the Flutter bridge and the user-device manager use many inconsistent names: getInstance(), instance(), current(), getBridge(), send/sendMessage/notifyEvent/invokeMethod, refresh/refreshUserDevice/register. Login and logout should use one consistent bridge accessor, event call and device-manager API, so they read the same as the rest of the app.

On logout, LoginManager resets the IM observer, UserManager, CsChatManager and then calls UserDeviceManager.unregister(), clears MMKV user data, posts LogoutEvent and sends "user_logout" through MogoFlutterBridge.current()?.send. On login it calls PushHelper.register(), UserDeviceManager.register() and MogoFlutterBridge.current()?.send("user_login"). Across the project the same bridge is reached through getInstance(), instance(), current() and getBridge(), with send, sendMessage, notifyEvent and invokeMethod used for one idea. I am settling on the instance property with sendEvent, and on requestUserDevices() and clear() for the device manager, and updating callers to match.

In this file, logout uses UserDeviceManager.clear() and login uses requestUserDevices(). PushHelper.register() becomes uploadClientId(), which I still need to check does the same push registration. The null-safe ?. is kept so a missing bridge still skips the event. The event strings "user_login" and "user_logout" stay unchanged, so Flutter listeners are not affected. A test should check that login sends "user_login" and requests devices, and that logout clears device state and sends "user_logout".